On the timetable, the handout button of a lesson does not open the lesson's handout service. It still opens only the plain handout link, so multi-page image handouts never reach the viewer with their full list of pages. The handout should open with all of its pages.

In the Adapter, both places that build the handout launch first put handoutLink into the "link" extra. They then look through learning_service for an entry whose type is "handout". When one matches, its link replaces the "link" extra and, in the first place, its links list is passed on too. If several entries match, the last one wins. The entries the app receives seem to carry the type "hand_out" rather than "handout". So the match never fires, the viewer gets only the single fallback link, and "links" is never filled. The test for lesson 402 expects a handout with two links.

The fix is to compare against "hand_out" in both spots so they stay in step. Keeping the last-match rule and the handoutLink fallback unchanged is enough. I don't need to rework the loop. A test should open a finished lesson's handout and check that PdfViewerActivity starts with a "links" list of the expected size. I should probably also check whether any other code compares against "handout".